The my-leave-request screen calls fetchMyLeaveRequest through an untyped Callback<Any>, so the response body is never known to be a list of leave records. The callback should be typed to the real response shape, so that shape mismatches surface at compile time instead of at runtime.

Today MyLeaveRequestActivity builds a leaveMyRequest with userId and orgId taken from Prefs and enqueues fetchMyLeaveRequest with a Callback<Any>. On a 200 it hides pbLeave and then works with an untyped body, probably through a cast. A wrong cast or wrong model would only show up when the app runs. The same sweep is happening in other screens: ContentActivity, QuizAttemptActivity, QuizListFragment, AdminSearchActivity and AdminDashboardFragment are moving to concrete List<...> callbacks. So I type this one as Callback<List<RespMyLeave>> and update onFailure and onResponse to match.

This only compiles if the UserService declaration for fetchMyLeaveRequest returns Call<List<RespMyLeave>>. I need to check that, and check that RespMyLeave matches the JSON, which is probably a top-level array. Any existing cast of response.body() in onResponse becomes redundant and should be dropped. The body can still be null, so that case has to be handled. A test should feed a sample JSON array through the converter and confirm it parses into RespMyLeave entries.